Once any request builds the shared Retrofit, later calls to the retrofit instance getter reuse it and ignore their authorization and fileUpload arguments. So uploads can go out with the wrong client, configuration or token, or JSON calls can end up on the upload client. Uploads should always use the authorization passed for that call, while normal JSON requests keep sharing one instance.

Right now getInstanceForRetro returns the static retrofit field as soon as it is non-null. Whichever call runs first fixes the configuration for the whole process. The fileUpload branch also assigns its result to that same field. So one upload could make every later JSON request use the upload client with that upload's authorization header. And if a JSON call came first, every later upload gets the JSON instance and never applies its own authorization in the interceptor. The class comment even documents this first-caller-wins behaviour.

I'll limit the cache to the JSON path. The early return applies only when fileUpload is false, and the upload branch returns a fresh Retrofit without storing it. I could cache upload instances keyed by authorization, but tokens change and the savings are small. Building one per upload call is simpler.

Still worth a look: whether the JSON branch itself uses the authorization argument. If it does, the cached JSON instance still pins the first caller's value. A test should check three things. Two upload calls with different authorization values send their own headers. An upload issued before a JSON call doesn't change the JSON instance. Repeated JSON calls return the same object. I'll also rewrite the class comment to match.